On the shop sales bill entry screen, if the bill number was never obtained, the bill stays unset. Tapping commit, deleting the bill, changing the discount, or triggering an immediate save then crashes the screen. Instead, each user action should show a short "单据号获取有问题" message and do nothing, and the background save should quietly skip. Separately, when a discount change fails, the loading spinner stays on screen behind the error prompt and should be closed.

Several methods in ShopsalehAdd2Activity open by reading note[0] and note[1] into noteid and noteno. These are commit(), the header-delete method, rightNowSave(flag) and changeDiscount(discount). When the bill number request failed, note is still null, so each of them throws a NullPointerException before any request is made. The comment on the delete method even says "note must not be null here", but nothing enforces it.

The narrowest fix is a null guard at the top of each of these four methods. For the three that the user triggers directly, I'll show a short Toast with "单据号获取有问题" and return, so the user knows why nothing happened. rightNowSave seems to run as a background save, so it just returns without a message; toasting there would probably nag the user repeatedly. I could instead block these paths earlier, for example by disabling buttons until note is set. But the methods can be reached from several callers, so guarding at the point where note is read covers all of them in one place. In changeDiscount the guard has to check the local copy of this.note that the method already takes, not the field itself.

In the changeDiscount worker, the error branch shows the syserror prompt on the UI thread without first dismissing the loading dialog, so the spinner stays up. I'll call LoadingDialog.setLoadingDialogDismiss(dialog) before ShowDialog.showPromptDialog. The other error branches in this file still need a check for the same gap.

Tests should cover these cases:
- With note null, each of the three user-facing actions shows the toast, starts no thread and does not crash.
- With note null, rightNowSave returns silently.
- A failed discount change leaves no loading dialog visible.